In GoogleChargeHelper, the result of launching the Google billing flow is stored in a variable named `ie`, which says nothing about what it holds. Anyone reading or maintaining the purchase path has to work out what the value means. The code should read clearly, and its behavior should stay exactly as it is.

The purchase method builds the flow parameters from `skuDetails` and stores the current charge info. It then calls `mBillingClient.launchBillingFlow(mAct, flowParams)` and keeps the int result in `ie`. That result is checked against `BillingClient.BillingResponse.OK`, which sets `ret` to "0". It is also checked against `ITEM_ALREADY_OWNED`, which calls `queryPurchase()` and also sets `ret` to "0". Any other value falls to the else branch. The value is a billing response code, so I'll rename it `responseCode` to say what it is. I'm keeping the int and the comparisons as they are rather than changing the branching, because the task is readability and not a change in behavior.

This is only a local rename. The conditions, `queryPurchase()` and the values given to `ret` stay the same, so the existing behavior is the thing a test should lock down. In the same pass I'll give a similarly vague loop variable in the HTTP reader helper a clearer name too, `temp` becoming `line`.